The script-state fields are accessed under different names from one file to the next. Here they appear as the single letters p, o, x and a, while other files use stringStack, objStack, intSp, intStackPointer and so on for what seem to be the same stacks and counters. This makes opcode handlers hard to read and cross-check. One consistent, descriptive naming is wanted everywhere, with no change in behaviour.

In this file pushBooleanFlag and invokeStackedCall reach into ScriptState through the fields p, o, x and a. Going by the usage, p is the int stack, o is its counter, a is the object stack (strings are cast out of it), and x is that stack's counter. Other handlers refer to the same things as intStackPointer, intSp, stringSp, objSp, objectStackPointer and stringStack. The project is converging on intStack/intStackSize and objectStack/objectStackSize, so I rename the references here to match. I am not adding accessors or a wrapper, because every handler already writes the counter arithmetic inline.

The multipliers and offsets have to stay exactly as they are. That means the compound updates like -= 1803142971 and -= 504466595, the 1830323725 and 800494881 factors, and the +1/+2 slot offsets, because the counters are stored in that encoded form. Only the identifiers change. The guard branches and the flag logic are left alone, including the check that only an exact 1 counts as true. Every other file that uses the old names has to be updated together with this one, or the build breaks. A test should confirm that these opcodes push and pop the same values as before, and that username, os and resourcename are still read in the same slot order.